The service-start paths in the phone-state receiver gate on the Android version by comparing the SDK level with the bare number 26 and by spelling out the fully qualified build class. That makes the intent harder to read and inconsistent with other version checks. The checks should read as named platform releases, with identical runtime behaviour on every device.

Today the receiver has three places, for StartedByActivity values 8, 7 and 9, where it builds an intent for BlockMicrophoneService. Each compares android.os.Build.VERSION.SDK_INT against the literal 26. At 26 or above it goes through startServiceCompat; below that it calls context.startService. Nothing is broken. A reader just has to know that 26 means Oreo, the release that requires the compat path for starting services. Build.VERSION_CODES.O equals 26, so switching each comparison to it keeps the same >= boundary and the same branch on every device.

I'm using the short Build form so the checks match how MainBlockedActivity already refers to Build.MODEL. That means the receiver needs android.os.Build imported; I still need to check its imports. The same cleanup belongs in MainBlockedActivity. There the start path with value 2 gets the same treatment, and the compatibility check's 21 and 22 become LOLLIPOP and LOLLIPOP_MR1. I'm not adding tests, since behaviour is unchanged. If one exists, it would only need to confirm that API 25 still uses startService and API 26 uses startServiceCompat.